When sending a gift fails, the loading overlay can stay on screen, and the message's "did I send truffles" flag stays at the new value even though nothing was sent. On a successful send the overlay is also not reliably removed when the gift is sent outside a dialog. The overlay should always go away once the send ends, and a failed send should leave the message as it was before.

Right now `loaderViewId` is set from the generated id before we know the loader is attached, so it can point at a view that never made it into the layout. The failure handler only resets `sendInProgress`, prints the stack trace and tells the listener the send failed. It never removes the overlay and never rolls back `didISendTruffles` on the message, which was probably written optimistically earlier using `prevDidISendTruffles`. The error-code path calls `removeLoader(viewRoot as ConstraintLayout)` after a null check only, so a root that isn't a ConstraintLayout would throw there. On success, after the gift animation starts, nothing removes the loader.

I'll record `loaderViewId` only after `addView` has run, so it matches a view that is really there. In the failure handler, when `messageId` is non-null, I'll load the message through `phoneDao.getMessageById`, put `prevDidISendTruffles` back and save it with `updateMessage`. Then I'll remove the loader on the main dispatcher, because the handler may not be on the UI thread. I'll use `is ConstraintLayout` checks everywhere instead of a cast. After the animation starts I'll remove the loader only when `runningFragment` is not a `DialogFragment`; the dialog case probably cleans up elsewhere and still needs a look. Tests should cover: a failed send restores the flag and leaves no overlay, a non-dialog success removes the overlay, and a root that isn't a ConstraintLayout doesn't crash.